The back-navigation handling in MainActivity's mode switch gives the same local variable a different name in almost every case, even though each case does the same thing: it fetches the activity's content root and removes one child view. The names are mVG, mainVGSA, mainVGSB, mainVGSB1, mainVGSB3 and mainVGSC, and they hint at distinctions that do not exist. This makes the cases harder to compare and review. I want a single clear name used in every case, with no change to which views are removed or which mode each case moves to.

Cases 4, 5, 6, 8, 9, 10, 11 and 12 each fetch findViewById(android.R.id.content) into a local ViewGroup. Each then calls removeViewAt with index 1, 2 or 3 and sets modeFlag. Case 11 also makes the child at index 2 visible again once the view above it is removed. The local gets six different names across the eight cases: mVG, mainVGSA, mainVGSB, mainVGSB1, mainVGSB3, mainVGSC. The suffixes look like they encode which screen is being dismissed. They carry nothing, though, because every one refers to the same content root. A reader comparing cases ends up chasing names instead of the index and target mode, which are the only parts that actually differ.

Each case body is its own brace-delimited block, so the same name can be declared in every case without a redeclaration conflict. I'll call it rootView everywhere. I considered hoisting one lookup above the switch, or pulling the remove-and-set-mode pattern into a helper. But the cases I'm not touching, such as 7 and whatever precedes 4, may not use the content root at all. Restructuring them would also widen the change beyond a naming cleanup, so I'll keep this purely cosmetic. The removeViewAt indices, the modeFlag values and the case 11 comment and visibility call must stay exactly as they are. In case 11 the getChildAt(2) call has to switch to rootView too, or it won't compile.

Nothing outside these blocks refers to these locals, since each is scoped to its case. No other file needs to change. Behaviour should be identical. A test, if one covers this path, should confirm that each mode still removes the same child index and lands in the same modeFlag. For case 11 it should also confirm that the hidden screen at index 2 becomes visible after the removal. The main check is that it builds and that back navigation from each mode still behaves as before.